Test suites in different areas each carry their own copy of two pieces of plumbing. One is a way to POST a form to the stub server's client endpoints using a session cookie. The other is a reset of ButterKnife's click debounce. The debounce reset currently runs only in the copying tests' setup, so any other test that ends right after a tap can leave clicks disabled for whichever test runs next. I want one shared, reliable way for every test to call the server, and the debounce to be open at the start of every test that uses the stub server, whatever runs before it.

The test helper already starts the stub server once and points the app at it through the "zhengxin.server" system property. CopyTest, however, keeps its own openDebounce, which reflects into DebouncingOnClickListener's static "enabled" field, and its own OkHttp form-posting code. CollectionsTest builds OkHttp requests inline. LectureCollectionTest goes through a LectureHttp.call. The debounce problem is the real bug. A tap shuts the static flag until the main looper runs the re-enable, so if a test ends before that, every later test sees dead clicks. Only CopyTest's @Before guards against this, which makes the outcome depend on test order.

I'll move the reset into the helper's start(), so it runs each time any test goes through the stub server, including signIn(). Start() already runs for every server-backed test, so putting the reset there covers them all without each class having to remember it. I'll wrap the reflective failure in an IllegalStateException so that start() keeps its unchecked signature. I'll also add one call(path, session, form...) that POSTs name/value pairs to /client/PATH with the session as Cookie, closes the response with try-with-resources, and returns the body string. It takes the session explicitly because LectureCollectionTest passes its own session rather than Constant.session. It uses start().url(), so it works even if nothing has started the server yet. Form pairs are read two at a time. An odd count would throw, which is acceptable for test input.

Callers need updating. CopyTest's post becomes a JSON parse over call, and its openDebounce and imports go away. CollectionsTest and LectureCollectionTest switch to call. LectureHttp probably has no users left, and that still needs a look. The check that matters is that a click-driven test passes whether it runs alone or right after another test that ended on a tap.